The poem editing fragment no longer compiles against the current shared utility library. That library now exposes the dialog button callback through its common dialog class. Its density helper uses a new method name for converting dp to pixels, and the requester's parser accessor has a new name too. Screens that still use the old names break the build. The fragment needs to call these APIs under their current names, with no change to behaviour: the same spacing, the same confirm dialog actions and the same picture info parsing.

Right now the fragment imports DialogButtonsListener and builds its title-clear ConfirmDialog with a DialogButtonsListener.ButtonClickListener. It spaces the color and background recyclers with DensityUtils.dpToPx, at 16 and 2 dp. When it handles picture info, it reaches the parser through pictureInfoRequester.getParser(). The library has renamed these. The callback interface now sits under CommonDialog, the density call is dipToPx, and the parser getter is getResponseParser. Because of this, the file no longer builds. The sibling screens, PoemDetailActivity and MyCreationListActivity, are being moved to the same names in the same pass, which confirms the target names.

I'm keeping this to a rename at the call sites. I won't wrap the old names in local shims or adapters, because the other screens call the library directly and this fragment should match them. The anonymous listener keeps its onPositive body, so clearing the text still resets titleMode through titleWatcher. The dp values of 16 and 2 stay as they are, and so does the null check on infoList. Nothing about the logic changes, so edge cases stay as they are today. The one thing to confirm is that getResponseParser().parseList keeps the same contract and still returns null when parsing fails.

Other callers in the project probably need the same renames, along with related ones like ToastUtils.showToast and DialogParams.setContent. Those still need checking file by file. For tests, a clean build is the main check. Beyond that, I'd confirm that the decoration spacing matches the old pixel values and that the confirm dialog's positive button still clears the title.